The cart screen cannot load its contents or send cart updates through the data layer, because the cart listener has no callbacks and there is nothing to receive cart-update replies. The account-style reply should also deliver an order instead of an account. Users need to see their cart and change it.

Today `OnlineDAO.CartListener` is an empty interface, so `cartListener` holds nothing that a server reply can be passed to. The new cart load callback wants to call `onSuccess(ApiResponse)` and `onError(LoadError)` on it, and `CartLoadListener` wants to render rows and errors from those calls. So I give `CartListener` those two methods. Cart updates need their own field, and I type it as the existing `UserListener` rather than adding another interface. The update callback then calls `onSuccess` and `onError8` on it, which are the same callbacks the shipping save already uses for `updateUserInfo`.

`AccountListener.onSuccess` currently takes an `Account`. The checkout flow works with `OrderModel` (`CartVerifyFragment` pulls in `OrderModel` and `OrderCallback`), so I switch that parameter to `OrderModel` and import it. Every implementer and caller of `AccountListener` then has to be updated, and the `Account` import may no longer be used. Both callbacks guard against a null listener. A test should check that a successful body reaches `cartListener.onSuccess` and a failure reaches `onError`, and the same for `updateCartListener`.